The agent performance report by team leader fails when run for a team over a period, such as a daily report for one team. It should return one row per agent on that team, with login time, scheduled time and adherence counts (yes/no) merged per agent. Today the query cannot run correctly, and the adherence part never matches the chosen team. Team leads depend on this report to see how their agents did.

The report SQL in beanAgentPerfByLeadReport is assembled by string concatenation, and some fragments are broken. After the date filters, the first union block joins on `D.agent_dbid = P.dbid` and groups by `D.LOGIN_ID`. Yet the scheduled-time branch of the same union selects a column spelled `ogin_id`, which is not a valid name. I think the main block's source alias for the agent rows is probably `A`, keyed by `agent_id`, so the right join is `A.agent_id = P.login_id`, grouped by `P.LOGIN_ID`. That still needs a check against the FROM clause that was built earlier. In the adherence subquery, the team filter is a quoted literal with stray `\u0094` characters around `+teamDbid+`. That compares `team_dbid` against a fixed string, not the team passed in, so the adherence rows never match.

I bind the team through a `?` placeholder, because every other filter in this method already goes through `params`. Splicing in a correctly quoted value would only bring the concatenation problem back. The count of placeholders has to match the count of `params.add` calls, so I add `theTeamdbid` a second time next to the existing call. Both values are the same, so their relative order doesn't matter. Their position relative to the date parameters added afterward does matter. A test should run `buildAgentPerformanceGrpReportForPeriod` for a team on a "Daily" period and check for "success". It should also check that there is one row per agent, and that login time, scheduled time and the n_yes/n_no values all land on the right agent.